The click listeners in BannerAdView keep their outer banner reference in a field named this$0, which is awkward to read and easy to confuse with Java's own syntax. Renaming it to something descriptive makes these handlers clearer to maintain, with no change in behaviour.

BannerAdView$7 stores the owning BannerAdView in a field called this$0, set in its constructor. onClick uses that reference to call WebLandPageActivity.a with the banner's context, its f and e fields, and f.D(). The name says nothing about what the field holds, and the dollar sign makes the call sites noisy. I rename the field to banner and update the constructor assignment and every use inside onClick. The call arguments stay the same, so the click behaves exactly as before. The values are still read on each click, not captured at construction.

The same field name appears in the sibling listeners $6, $15 and $16, so I rename it there too. That keeps the pattern consistent and the comments that compare one listener to another still make sense. These classes only use the field internally, but I still need to confirm nothing else reads this$0 by name. A test should check that clicking still calls WebLandPageActivity.a with f.D() as the last argument here, and with f.C() in $6 and $15.